The bind-SN success popup, like several other popups in the machine module, calls BasePopupWindow through unclear single-letter methods such as b, e, l and H. It also relies on an overridden d() hook to supply its layout. These calls need to match the named API of the popup library now in use, so the popups build and behave as before. That means centered, not dismissed by an outside tap, and closed when "know" is tapped.

Right now BindSnSuccessPopup overrides d() and inflates its layout there with a(...). It finds tvInfo and tvKnow with b(id), sets gravity with e(17), and turns off outside dismissal with b(false). It closes with l() and opens with H(). None of these match the named BasePopupWindow methods this module is moving to. I'll map each one to its counterpart: findViewById, setPopupGravity, setOutSideDismiss, dismiss, showPopupWindow and createPopupById.

In the named API the content view probably isn't pulled from an overridable hook. So the constructor has to call setContentView(d()) itself before any findViewById, or the lookups would find nothing. I keep d() as a plain public method and drop @Override, since nothing in the superclass is overridden any more. I could rename it to onCreateContentView, as the Kotlin popups do, but keeping d() keeps this file's change small.

Gravity stays 17 and outside dismissal stays off. The click handler still dismisses before calling the callback. SelectBindActivityTypePopup, PartnerSelectPopup and ActivitySelectPopup get the same treatment. A test should check that show() sets the text and displays the popup, and that tapping "know" dismisses it and then runs the callback once.